The Q&A screen's three-page swiper and its tab cursor are written against single-letter names: the adapter extends `i`, the listener implements `ac`, and the pager is driven through overloads of `a(...)`. These are not the documented names of the support library's ViewPager API, so the screen probably does not compile against the standard library, and nobody can read it. The screen should use the documented ViewPager, PagerAdapter and page-change listener names. Page creation, swiping, cursor animation and tab-click navigation must keep working exactly as they do now. The chat screen has the same problem.

Right now the activity inflates three `qa_part` layouts into `pageViews` and gives them to the pager through `pager.a(new MyPagerAdapter(...))`. It selects page 0 with `pager.a(0)` and attaches a listener with another `pager.a(...)` overload. The tab click handler also calls `pager.a(tabIndex)`. `MyPagerAdapter` extends `i` and overrides `a(View, Object)`, `a()`, `a(View, int)` and `b(View, int)`. `MyOnPageChangeListener` implements `ac` with `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell what each one is for: view-identity check, page count, instantiate, destroy, page selected, scrolled, and scroll state changed. The names themselves are unclear, and they don't match the support library's public types. I'll rename them to the documented ones.

The right fix is to bind to the real API and not wrap or alias the odd names. I import `PagerAdapter` in place of `ac` and `i`. The adapter overrides `isViewFromObject`, `getCount`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. The listener implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The pager calls become `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. Two signatures gain parameters. `destroyItem` takes the extra `Object`, which I can ignore because the body still removes `pages.get(arg1)`. `onPageScrolled` takes an extra `int` pixel offset, and its body stays empty. I'm keeping the `View`-based overloads of instantiate and destroy, not the `ViewGroup` ones, so the existing `(ViewPager)arg0` casts stay valid. The methods stay `final`, as they are now.

Behaviour must not drift. `instantiateItem` still adds a page only when `arg1<3`, using `arg1%3`, and returns `pages.get(arg1%3)`. `onPageSelected` still builds the `TranslateAnimation` from `pageDistance * currentPage` to `pageDistance * flag` and then updates `currentPage`. I'm only changing names here, not logic. `MainChatActivity2` has the same adapter, listener and call pattern, so it gets the same renames. Other screens that use the pager probably need the same treatment, and I still need to search the project for leftover imports of `ac` or `i`.

A test should do three things. It should open the screen and check that all three pages appear, with `getCount` returning `pages.size()`. Swiping and tapping a tab should move to the right page and slide the cursor by `pageDistance` times the page delta. Swiping back and forth should add and remove views without errors about a view that already has a parent or is missing from the pager.